The men's home screen misbehaves in several ways. When the server marks some home tabs to be skipped, the initially selected tab and the labels used for each tab (such as the recommend tab) point at the wrong page. Calling the tab setup again leaves stale fragments and titles behind. The fragment inflates a layout that does not match its binding type. It can also crash when an unread-message event or a video-match toggle event arrives before the related views or data exist. Tabs should line up with their pages, and those events should not crash the screen.

In initTabs I clear tabIds but not tabFragments or tabTitles, so a second call with a fresh TopicResponse adds onto whatever the last call built. Inside the loop, the selected index, recommendTabIndex and the tabTitles keys all use the server list position i. The comment there says so. But some tabs are skipped before tabIds.add, so once one is skipped, i no longer matches the tab's position in the pager. Every later tab then gets the wrong title key, and the wrong page can be selected.

The fix is to work out the pager position right after the id goes into tabIds, as tabIds.size() - 1. I use that position for index, recommendTabIndex and all four tabTitles.put calls, and I change the comment to match. I choose this over a separate counter because tabIds already counts exactly the tabs that were kept, so it cannot drift from them. I also clear tabFragments and tabTitles next to tabIds, so each call starts from a clean state. I still need to check that nothing downstream expects server indices in tabTitles or recommendTabIndex.

getLayoutId returns R.layout.fragment_men_home, but the class is bound to FragmentMenHomeNewuiBinding. I change it to R.layout.fragment_men_home_newui so the inflated layout matches the binding. That mismatch is probably where the null views come from. Even so, in the type 61 branch I return early if messageLoopView or messageTip is null. The event can arrive before those views are set up. In the video toggle branch, getFateData() on manTopPagerView can return null before data loads. I guard the setVideo(false) call, while still setting videoMatchEnabled to false.

A test should pin down a few things. Given a tab list with a skipped tab before the recommend tab, recommendTabIndex and the tabTitles keys should equal pager positions, and index should point at the selected tab's page. Calling initTabs twice should not grow tabFragments or tabTitles. Sending event type 61 before the loop views exist should not throw. The video-off event with null fate data should set videoMatchEnabled to false without crashing.